The registration zip page still imports the old support-library RecyclerView and LinearLayoutManager. It also sets the zip code on the shared quote service builder through a Java-style setter. The project is moving to AndroidX, and the builder is now used through Kotlin properties. The page needs to compile against both and keep storing the selected zips as before.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its submit method calls RegistrationFlowHelper.quoteServiceBuilder.setZip_code, passing the distinct selected zips joined with commas. The sibling register pages and the service-info fragments are switching to androidx.recyclerview.widget and to property access on the builder. The travel-pref page already moves from getQuoteServiceBuilder() to quoteServiceBuilder, and the company profile page now assigns business_name and address directly. That suggests the helper and builder are probably Kotlin now, so the setter-style call is the odd one out and likely no longer resolves.

My fix is to swap the two imports to their AndroidX packages and assign zip_code directly. I'm not adding a wrapper or keeping the setter. The value stays the same: distinct entries joined by ",", and an empty selection still gives an empty string. I still need to check that zip_code on the builder is a String property rather than a list, as phone_number turned out to be. A test should submit two selected zips plus a duplicate and pin the result to "z1,z2". It should also check that an empty selection yields "".